The bottom bar on the package detail view needs to follow the new shared conventions. When the user buys, adds a package to the cart, or the cart count loads, it still shows the old loading indicator. The app is moving to the newer loading style so that every screen looks the same while it waits on the network. This view also turns the package's exact start time string into a date through an older date helper, and that should go through the project's current parsing helper instead. Nothing else about how the bottom bar behaves should change.

Right now this view calls `showLoading()` on the host, cast to `BaseActivity`, in four places. One is the buy path that picks the id parameter based on `coursePackagePage`. One is the logged-in cart count query before `busPresenter.loadBusCount()`. Two are the `updateCart` calls, one inside the confirmation dialog's right-button listener and one on the direct path. The project wants the newer variant, `showLoading4()`. I'm swapping all four call sites together so one view doesn't mix two indicator styles. I'm not adding a local wrapper, because the other screens call the base activity method directly too. I still need to check that `BaseActivity` exposes `showLoading4()`, and that the matching hide call dismisses that variant. If it needs its own dismiss, every success and error callback in this view has to change as well.

The second part is date parsing in `setGoodsStatus`. When `getPkGoodsStatus()` is 0, the code parses `getPkExactStartTime()` with the pattern "yyyy-MM-dd HH:mm:ss" and uses the result to count whole days until the start. I'm changing `DateUtil.stringToDate` to `DateUtil.parseDate` with the same pattern. The day math and the `buyView.setEnabled(false)` behaviour stay the same.

The edge case is what `parseDate` returns for a null or malformed string. The next line calls `endDate.getTime()` without a check, so if `parseDate` returns null where the old helper threw, or the reverse, this path fails in a different way. That needs a look before I rely on it. A test should pin down the day count for a known start time, including that integer division truncates a fractional day, and should check that each of the four triggers shows the new indicator.